The AppUtils helpers are named getString2 and vibrate2. The "2" suffix means nothing and makes callers look like they are using a second, different variant. Rename them to getString and vibrate, and update every call site in the activities, dialog, view group and adapter. Behaviour must stay exactly the same.

AppUtils.getString2 takes a string resource id and a vararg of format arguments. With no arguments it calls the plain context getString, so a literal % is not format-parsed. With arguments it passes them on for formatting. vibrate2 just vibrates for the given milliseconds. Nothing about either calls for a numbered suffix, so I am renaming them to getString and vibrate and leaving their bodies alone. Call sites include this activity's toolbar, its save button labels and the post-save label, plus MainStitchActivity, SettingsActivity, DebugActivity, ExportActivity, PrivacyPolicyDialog, PicsViewGroup and LargePictureStitchAdapter. I am not adding deprecated forwarding aliases, because every caller is inside the app and an alias would keep the confusing name alive.

The one risk is clashing with a member: AppUtils is an object, and a bare getString call inside an Activity resolves to Context.getString. Every call site uses the AppUtils prefix, though, so resolution is unambiguous. Before finishing I still need to search the project for any remaining getString2 or vibrate2 references. A test should check that getString returns a string containing % unchanged when no arguments are given, and formats correctly when arguments are passed.